The comment above the Roots registration in ModBlocks gives the wrong colour grouping for the variants. It calls metadata 1 crimson, but that variant is named "warped". The comment should match the actual variant list, so that people working on OreDict entries or textures are not misled.

The NetherPlant for Roots is built with this variant order: "crimson_shrub", "warped", "crimson_0" to "crimson_3", "warped_0" to "warped_3", "foxfire_0" to "foxfire_3", and "warped_shrub". Metadata 0 is therefore the crimson shrub, 1 is plain warped roots, 2 to 5 are crimson, 6 to 9 are warped, 10 to 13 are foxfire, and 14 is the warped shrub. The current comment lumps 0 to 5 together as crimson, which is wrong for index 1. The note that only 0 and 14 are not roots is still correct.

I am only rewording the comment. The variant array is the source of truth, and reordering it would shift metadata values on blocks already placed in worlds. The comment says the grouping is used for OreDict, so the OreDict registration code probably relies on it. I still need to check that the code files metadata 1 under warped rather than crimson. Nothing here needs a test, since behaviour does not change.